The composable restart lambdas in app.emergency, including ContentLambda2, implement a project-local ComposeFunction2 interface. The Compose runtime and other Kotlin callers expect the standard two-argument Kotlin function type. These classes should be usable directly wherever a Kotlin two-argument function is expected.

ContentLambda2 captures visible, enabled, a nested content lambda and changedBits so that StatusSurface can be re-run. The class, its content field and its constructor parameter are all typed as ComposeFunction2. The same interface appears across the package in ColorLambda, BorderLambda, PositionLambda, ComposeLambda5 and many others. Because it is a local interface, these objects can't be handed to code that expects kotlin.jvm.functions.Function2 without an adapter. I'd rather switch every class to Function2 than write a bridge layer.

For this class I change the implemented interface, the content field and the constructor parameter, and I import kotlin.Unit and Function2. The other lambdas get the same edit. In BorderedBoxLambda the return value becomes Unit.INSTANCE instead of mvc.a, so the invoke bodies in the other classes, probably including this one, need a check that they return Unit.INSTANCE. A test should build ContentLambda2 with a Function2 content, invoke it with a composer and an Integer, and assert that it returns Unit and passes content through unchanged.